The preferences layer has no way to write the pricing-menu watch count for a given counter key. Resetting the strength promotion, or the one-time offer, should zero its own watch count without touching the other counter, so the pricing menu's view logic starts fresh.

AppPreferences already resets the strength promotion by calling the datasource with CounterKey.StrengthPromotion and a count of 0. LocalDatasourceImpl has generic helpers such as saveStringList, but nothing that takes a CounterKey and picks the right watch-count slot. I am adding a small method that maps OneTimeOffer to AppPreferenceKey.PRICING_WATCH_SUBSCRIPTION and StrengthPromotion to AppPreferenceKey.PRICING_WATCH_PROMO. It writes the int through preferences.edit().putInt(...).apply(). Any other key returns early and writes nothing.

I use this explicit mapping rather than counterKey.getPreferenceKeys(). That pair feeds the launch-count and date writes in the reset path, not the watch count, so reusing it would clobber the wrong values.

setPricingMenuState writes the literal "pricing_menu_watch_subscription". I need to check that PRICING_WATCH_SUBSCRIPTION's storageKey matches it, so both paths share one slot.

A test should pin down three things:
- each supported key writes the given count to its own storageKey and leaves the other one untouched;
- an unsupported CounterKey changes no preference;
- the write is visible through the same preferences after apply.